When several debug filters for allowed components are active, the admin log proxy reports only one of them. Asking which component debug filters are active should return every one that matches an allowed component, not just the first. As things stand, an administrator cannot see the full set of active component filters, and so gets a misleading view of what is being logged.

In `LogProxy`, `getDebugComponentFilters` walks `LogMessage.getDebugFilters()` and checks each filter against the set of allowed component names. On the first match it adds the filter and then breaks out of the loop. A comment there even says that at most one component filter is returned. Any further matching filters are never looked at. Nothing I can see needs that single-result limit, since the method already returns an array. So the fix is to drop the early exit and let the loop collect every match. I won't add a separate method for the multi-filter case, because the current behaviour is plainly what callers don't want. The stale comment goes too. Filters that match no allowed component are still skipped, as before.

For the test in `BaseMgrDataTest`, I take two distinct entries from `getAllowedDebugComponentFilters()` and register both through `LogMessage.addDebugFilter`. Then I assert that `getDebugComponentFilters()` returns exactly 2. That count fails under the old break. Because debug filters are probably global state, the test calls `LogMessage.clearDebugFilters()` in a finally block so it doesn't leak into other tests. It also assumes the allowed list has at least two entries, which is worth checking.